The checkout mapping code, and several other functions and fragments, guard their arguments and fields with calls like `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.o` on a local helper class (sometimes imported as `wv.g`). These one-letter names hide what each check does, so readers must look the helper up to tell a parameter null check from an uninitialized-field failure. I want these guards to use the standard Kotlin runtime helper with its descriptive method names, the same way in every file. Behaviour must not change: nulls and unset fields still fail fast.

Today `BasketValidationMapper.apply` switches on its kind. Each branch starts by calling `Intrinsics.g` on the captured use case, the payment and shipping types, and the incoming value (a Throwable, a Pair or a List). The Pair branch calls `Intrinsics.f` on `pair.getFirst()` and `pair.getSecond()` before casting them to `Basket2`. When a lateinit-style field such as `maintenanceLoginUseCase`, `getMaintenanceInfoUseCase`, `saveBasketUseCase` or `fetchPaymentMethodsUseCase` is null, the code calls `Intrinsics.o` with the field name and then `throw null`. The argument strings ("this$0", "$paymentsMethodType", "pairBasket.first") already say what is checked. The method names say nothing.

The need is readability and consistency. The helper is imported as `wv.Intrinsics` here and as `wv.g` in other files such as `DispatchingFunction` and `HtmlModalDialogFragment`, so the same three operations appear under different class names with opaque method names. `kotlin.jvm.internal.Intrinsics` provides exactly these operations under clear names. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. Where these letters appear, the calls follow that pattern: parameter names, then expression text, then a field name right before `throw null`. I still want to confirm the helper bodies match that reading before swapping them.

I could rename the methods on the local helper in place. But that keeps a parallel copy of a class the Kotlin runtime already ships. Other files would still import it under two names. Using the runtime class directly removes the ambiguity, and readers recognise these calls from any Kotlin-interop Java. `BasketSyncFunction` already calls `Intrinsics.areEqual`, so whatever class these files import must also provide that. The Kotlin one does. I also need to check that the Kotlin stdlib is a real dependency of this module, not only a transitive one, so the import resolves.

A few details must survive. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java cannot tell that the call never returns, and the branch still needs to end without a return value. The argument strings stay byte-for-byte the same, because they end up in exception messages. The exception types may differ slightly from what the local helper threw, probably only in class or message wording. Anything that catches or matches on those needs a look. In this mapper, kind 0's own error handling only treats `GoneCredentialsException` and credential errors specially, so a guard failure there would not be absorbed that way.

Other files need the same treatment: `BasketSyncFunction`, `StepperStateMapper`, `DispatchingFunction`, `HtmlModalDialogFragment`, and every other caller of `wv.Intrinsics` or `wv.g`. A project-wide search for those imports and for bare `.g(`, `.f(` and `.o(` calls on them should find them all. Once nothing references the local helper, it can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable failures rather than the call names. Build the mapper for kind 1 with `saveBasketUseCase` unset: `apply` should throw, and the message should carry "saveBasketUseCase". Do the same for `fetchPaymentMethodsUseCase` in the default kind, and for `maintenanceLoginUseCase` in kind 0 with a credentials error. A Pair whose first element is null should fail before the cast, with "pairBasket.first" in the message. The happy paths should return the same wrapped `k_2` singles as before.